The logging calls in the Meet upgrade phone-number check are hard to read. Each of the four early-exit branches (voicemail, conference call, restricted presentation, hold not allowed) wraps the logger chain in two nested casts to GoogleLogger.Api. The casts add nothing, and they bury the actual message under parentheses. The same noise appears in logging calls across the dialer. I want these calls written as a plain fluent chain, so the reason each branch logs is easy to see at a glance. Logged messages, log-site metadata and branch behavior must stay exactly as they are.

Today the producer decides whether a Meet upgrade is supported by running an if/else-if chain: voicemail, conference, Presentation.RESTRICTED, then !isHoldAllowed. The comment says only the first failing reason gets logged. Each branch logs an info message through TidepodsLoggerHolder.logger.atInfo(), attaches an injected log site naming DuoProducerModule and produceIsMeetUpgradePhoneNumberSupported with a line number (180, 184, 188, 196), then calls log. The whole receiver is wrapped twice in a cast to GoogleLogger.Api: once around atInfo() and once around the withInjectedLogSite result. Each branch then sets isGoogleMeetUpgradePhoneNumberSupported to false. The restricted branch also calls recorder.recordImpressionLater with MEET_UPGRADE_NOT_SHOWN_RESTRICTED_PRESENTATION.

The casts exist because the chain is being treated as if atInfo() and withInjectedLogSite returned some less specific type. For a plain call like this, the fluent API should already return the Api type the next call needs. That is an inference, and the build will confirm it. If so, both casts are redundant, and I can drop them and chain atInfo().withInjectedLogSite(...).log(...) directly. I won't add a local helper or a wrapper method for the four near-identical calls. The injected log site carries a distinct line number per branch, and each message text differs, so a helper would only move the strings around. It would also invite mistakes with the site metadata.

The edge case I need to watch is keeping everything else byte-for-byte. That covers the class path string, method name, line numbers, file name, message text, the order of the branches, the false assignments, and the impression recorded only in the restricted case. Other call sites follow the same pattern, and there I will mostly strip both casts. Where the chain still needs one cast, such as in AtlasVoiceButtonController, DialerLambda and SwitchableTask, I keep the outer cast and remove only the inner one around atInfo() or atInfo().with(LogConstants.LOG_KEY). One chain in SwitchableTask also calls with(LogConstants.LOG_KEY) before withInjectedLogSite. Whether any cast is truly needed there depends on what those methods return, so I check each one before touching it.

A test should pin down that each condition alone yields false, and that the restricted-presentation path records the impression exactly once while the others record none. A call that is both voicemail and restricted should exit on the voicemail branch and record no impression. If log capture is available, it should assert the single expected message per case.